The shared static fields in Utils have cryptic names: bit, bt, g and cameraa. Nobody can tell which bitmap is the camera capture and which is the crop, or that g is the shape category code. Give them descriptive names across the app and its tests, so the hand-off between activities reads clearly and is harder to misuse.

Utils carries state between activities through public statics. CameraActivity stores its rotated capture in bit. CropActivity puts the cropped image in bt, which PhotoEditActivity then reads. The tab handlers in FlowerViewAct record the picked category in g, which FlowerAdpt.assetPath and PhotoEditActivity use to index into the per-category file names. CropActivity also copies the "camera" intent extra into cameraa, then copies it again into a local cameraa that it never seems to use. I'll rename these to capturedBitmap, croppedBitmap, category and cameraExtra, and drop the dead local. The other cryptic fields such as b1–b9, AllP and w/h I'll leave for now, to keep this a pure rename.

The risk here is a missed reference, and a missed one simply won't compile, since these are plain field accesses. That doesn't cover the javadoc and inline comments naming Utils.bt and Utils.g, which I'll update so they don't drift. The tests in CropActivityTest, CameraActivityTest, FlowerViewActTest and PhotoEditActivityTest should assert the same behaviour under the new names. In this test that means the shown drawable is the same object as croppedBitmap, and setting category to 1 picks the DogyFaces shape.